The invitation/member detail screen and the main screen that opens it agree on which entry is which only through the bare numbers 10 (appointment) and 9 (campaign/member invitation). The sender puts these in the "type" extra and the detail screen compares against them in several places. Nothing ties the two ends together, so a typo or a later renumbering on one side silently routes an appointment to the member flow or the reverse. I want both ends to use one shared, named definition of these entry types, with behaviour unchanged.

MainActivity puts "type" 10 on the intent for invite rows and 9 in intentSkipMembers for member rows. In the detail activity, type picks the labels (my_invite_time0 and address0 versus my_invite_time and address). It then picks the store-list request, getInviteStoreListDataRequest versus the member branch. It also picks the auth call, requiredAppointAuth versus requiredMemberAuth. Each of these tests is written as type == 10 or type == 9. If the values drift between the two files, the screen takes the wrong branch with no error, because a type that matches nothing simply does nothing.

I will define named constants on MainActivity, TYPE_APPOINT for 10 and TYPE_CAMPAIGN for 9, since it is the sender. I will use them both where the extra is put and where the detail activity compares it. Defining them in the detail activity instead would also work. Keeping them on MainActivity puts the definition next to the existing comment that explains invites versus members. The values must stay exactly 10 and 9, because other callers or push handling may still pass raw numbers. Those callers need a look before anything is renumbered.

Type 12 with member_or_appoint_jpush of "3" or "2" comes from the push path. I am leaving it as a raw literal here; it could get its own constant later but is out of scope. The existing comment above the store-list branch still names "type 10" and "type 9", and it stays accurate because the values don't change. A test should start the detail activity with each constant and check the labels, which store-list request fires, and which auth call runs on confirm. It should also check that type 12 with "3" and "2" still maps to the same branches.